On the edit pre-booking confirmation page, tapping the flight line opens the flight tracker with an empty field, even though the booking already has a flight number. The field should start with the booking's current flight number, so users can see it and correct it instead of retyping it.

The flight row in PrebookingDetails navigates to nav_graph_booking_edit_prebooking_confirmation_flight_tracker with no arguments. The vehicle row beside it already passes bundleOf("vehicleId" to booking.vehicleType?.id), so the pattern for handing the current value to the destination is there. The flight tracker's view model also hardcodes flightNumber as an empty val. That is why the field always opens blank. I'll pass bundleOf("flightNumber" to booking.flight?.flightNumber) the same way the vehicle row does. When there is no flight, the value is null, so the fragment has to read it with orEmpty.

For the other side, EditPrebookingConfirmationFlightTrackerFragment needs an onCreate override that copies the argument into the view model. That means flightNumber becomes a var. A test should tap the saved "BA1234" row, check that the editable field shows BA1234, then save and confirm the flow carries on back to the page.